When the recycle config fails to load from its URL, nothing happens: the error is silently swallowed and the user sees no feedback. A failure should show a "配置加载失败" notice and leave a trace in the logs. Leaving the page, which cancels the load, must not show the notice.

Today `loadJsonRecycleConfigData` launches in `viewModelScope`, fetches the body via `jsonApiService.loadRecycleConfigData(url)`, parses it with gson into `ConfigDataModel` and invokes the callback. The catch block is empty. Network errors, bad JSON and cancellation therefore all vanish, and the user is left with no feedback. I want to print the stack trace for diagnosis and show "配置加载失败" through `NoticeState.showNotice`. The callback is still skipped on failure.

The catch is on `Exception`, so it also catches the `CancellationException` raised when the ViewModel is cleared, for example when the user leaves the page. That is not a real failure. I gate the notice on the coroutine's `isActive`, which is false once the scope is cancelled, so it needs the `kotlinx.coroutines.isActive` import. I prefer this over narrowing the catch or rethrowing cancellation because it keeps the existing swallow-and-skip shape. I also update the doc comment. A test should check three cases: a parse or network error shows the notice, a cancelled scope shows none, and success invokes the callback.